Different editors record a combo box's "saved" selection through three differently named calls: setInitialText, updateSelection and setLastValue. The Clark time-area panel is one of them. That makes the baseline used for change detection hard to follow and easy to misuse. I want one consistently named way to record it across all panels.

In the Clark time-area panel, methodCombo is a ChoiceBox. It is filled from ClarkTimeAreaEnum display strings and given the transform's current method as its selection. Then setInitialText records that same display string as the baseline. Other editors record the same baseline differently. MethodSelectionTask calls updateSelection, MethodChoiceTask calls setLastValue, and the gate, gage and curve refreshers call setInitialText. Despite the three names, they all seem to do the same job: they note the value the combo was loaded with so that later edits can be compared against it. I am choosing one name, setSavedItem, because it describes the stored value rather than the text. I am not keeping the old names as aliases, since that would leave the split in place.

This panel only needs the single call renamed, and the argument stays the same display string. Every other caller has to move in the same change, including ClarkTimeAreaUpdater. ChoiceBox probably keeps the old methods until all callers are gone, and that needs checking. In ParameterGridPanel the listeners' dispose also becomes detach. A test should confirm that after setSavedItem, the combo reports no change until a different item is selected.